When a user opens the duration dialog while adding or editing an activity, the values it works from come from the tracking activity's generic physical properties. They should come from the constraints the activity actually declares. As it stands, the dialog can offer or validate values the activity does not allow. The dialog should use the activity's own constraints.

Right now the duration dialog handler builds an ArrayList<DisplayPhysicalProperty> from trackingActivity.getPhysicalProperties(). It then looks up or reuses the "duration_dialog" fragment by tag, so repeated taps do not stack dialogs. Physical properties describe what can be measured, not the limits that apply to this particular activity. So the dialog works from the wrong source. I'll build the list from trackingActivity.getConstraints() instead, typed as DisplayPhysicalActivityConstraints, which needs a new import. The load callbacks need the same fix. There, findConstraint currently gets an activity id derived through DateUtils2.toActivityId. It should get the activity's constraints converted with ConstraintUtils.toDisplayConstraints, so both places read from one source.

Whatever receives this list further on probably expects DisplayPhysicalProperty, so the dialog's setup path needs checking for a matching parameter type. The reuse-by-tag logic stays as it is. An activity with no constraints is an edge case to look at. A test should check that the dialog's list matches getConstraints() and that reopening the dialog reuses the same fragment.